The ad status and error reporters still pull a MethodChannel out of the app's MainActivity before every Flutter call, then never use it and go through ChannelBridge instead. Each reporter therefore still depends on MainActivity and on the Flutter MethodChannel type for no reason. I want AdStatusReporter and its sibling reporters to talk to Flutter only through ChannelBridge. The method names and message strings Flutter receives must stay exactly the same. This matters because the ad support code should not be tied to one activity class, and the dead locals and imports make the reporters harder to read.

In AdStatusReporter.run, each branch of the switch on step first assigns MainActivity.methodChannel to a local (channel, channel2 through channel10). It then ignores that local and calls ChannelBridge.getChannel().invokeMethod with either "JiLiAds", "onShow" or "DefautlSplash" and a fixed message. The locals are never read. Their only effect is a read of a static field on MainActivity, and that read is the only reason the class imports MainActivity and MethodChannel. The reporters I'm touching alongside it follow the same pattern: AdErrorReporter, AdRequestTimeout, InterstitialVideoAdListener and SplashFailRunnable, some reading MainActivity.methodChannel and some MainActivity.channel.

I'll delete the dead reads and both imports and leave every invokeMethod call as it is. ChannelBridge then becomes the single route to Flutter. An alternative would be to keep a channel in a local and call it directly, but that keeps the activity dependency, which is exactly what I want gone. The switch needs care: step 5 is the only case sending "onShow", and any value outside 0–8, including negatives, falls to the default splash-close report. Both must stay exactly as they are. In the sibling files I'll also drop the unused COROUTINE_SUSPENDED local and the CoroutineSingletons import in AdRequestTimeout. AdErrorReporter will read this.code and this.message directly instead of copying them into locals, and its constructor parameter gets renamed from otherText to message.

One behavioural question needs a look: does anything rely on touching MainActivity's static fields, for example to force class initialisation before ChannelBridge is used? Probably not, but I'll check how ChannelBridge gets its channel. A test should drive run() for steps 0 through 8 and one out-of-range value against a fake ChannelBridge channel. It should assert the exact method name and message each time, with no MainActivity present.